Reminders saved for a pager page come back in reverse order after the app restarts. Each reload flips the stored list, so the order the user arranged is lost. Restored reminders should keep exactly the order in which they were saved.

The constructor of ReminderPageList calls loadFromPrefs. That method walks the stored JSON array in index order and passes each rebuilt Reminder to the single-argument add. The constructor comment says add is overridden so that every restored entry is inserted at index 0 and triggers a save. So the first saved reminder ends up last and the whole list comes back reversed. Since each add also saves, the reversed order is probably written back to preferences, and it flips again on the next load.

The fix I want is to call the two-argument add with size() as the index, so each entry is appended at the end. I'm not changing the single-argument add, because new reminders from the UI probably still rely on being put at the front. I still need to confirm that the index-based add is also overridden and whether it saves. The constructor comment needs updating to say entries are appended. A test should save several reminders, build a new list from the same prefName, and check that titles and ids come back in the saved order, including after a second reload.